The Wi-Fi connectivity check that screens run before sending device commands still lives in the old utils package under the verbose InternetConnectionUtils builder name. We want callers in the comfy, preset, template, group and registration screens to use the shared core network status checker instead. Behaviour must stay the same: actions proceed only when Wi-Fi is connected.

Today FragmentComfy.continueProcess gates everything on new InternetConnectionUtils.InternetConnectionUtilsBuilder().checkWifi(_context).build().isWifiConnected(). Only when that is true does it go on to the mini-stat BLE readiness check or the online/MQTT path. The same builder chain is repeated across many fragments: NewAcBaseFragment.checkInternet, MaxPresetEditFragment, ChangeWifiFragment, FragmentMyComfyTemplates, ControllerMainFragmentTemp, DeviceGroupFragment and FragmentRegBleWifiStepFive. The helper is moving into the app.core package alongside NetworkClient, ProgressDialogs and SingleClickListener, with a shorter nested Builder. So every caller has to switch its import and call site together, or the build breaks.

I keep the call shape the same: a builder, then checkWifi(context), build(), isWifiConnected(). That makes the switch a mechanical rename rather than a logic change. I could route FragmentComfy through a base-class helper like checkInternet, but whether FragmentComfy extends NewAcBaseFragment through AbstractComfy still needs a look, so I keep the inline call. A test should confirm that continueProcess still branches the same way when Wi-Fi is connected and when it is not, and that no import of the old class is left anywhere.